On the scrip search screen, choosing the Future or Options tab, or picking Commodity from the segment dialog, does not reliably bring up matching scrips. Typing "SB" on the Future tab should list its futures, "NIFTY" on the Options tab should list NIFTY options and let a row load its expiry, type and strike choices, and "GOLD" after choosing Commodity should list the commodity futures. Today the tab change reruns the search with whatever segment was held before the switch, and repeated segment changes make this worse. Users must get the right list for the tab and segment they chose.

Right now the tab-selection listener is registered inside setUpTabLayouts, right after the pager adapter is built. It does two things: it calls setUpValues with the current box text, and it moves the pager to the tab's position. By its own comment, the search is rerun using the segmentName held at that moment. Nothing in it updates segmentName from the tab. So picking Future or Options probably searches the old segment. setUpTabLayouts is also called again from each segment dialog row, after instrumentType and showTabCount change. Each call adds another listener to the same TabLayout. After a few segment changes, one tab tap reruns the search several times, and those reruns probably use stale segment state.

I want one listener, registered once, before the first setUpTabLayouts call. I am moving its logic into a small named class, SearchTabSelectedListener, that takes the activity. Registering it early matters. When setUpTabLayouts adds tabs to an empty TabLayout, the first tab is probably selected automatically, and that selection reaches a listener that is already attached. So the first tab each call adds sets segmentName, and so do later taps. The other option is to keep registering inside setUpTabLayouts and remove the old listener each time. That keeps the late registration, so the first-tab selection would still be missed and segmentName would be left as it was. I also need to check that every tab position maps to the right segmentName for each instrumentType the dialog rows set. That covers Cash, Future, Options and Commodity, including when showTabCount drops a tab.

Some edge cases need care. The search must still run with an empty box, so that empty text still falls through to the history. I need to check what setUpTabLayouts does with existing tabs before it adds new ones. Reselecting the same tab should not rerun the search. The pager must still follow the selected tab.

The test should cover all three paths. On tab 1 with "SB", the futures list fills and scripTokenList is exactly the one expected token. On tab 2 with "NIFTY", the options list fills. Clicking a row's title loads one expiry, three strikes and the expected selected token. Then I clear the box, open the segment dialog through nameOfSearchOptions, tap the Commodity row and type "GOLD". The futures list must fill and scripTokenList must hold only the GOLD commodity token. That last check would probably fail if stale listeners or a stale segmentName sent the query to the wrong segment.